After switching the app language to Portuguese in settings, flight statuses on the home screen are not shown in Portuguese, even though the rest of the interface is. Portuguese users should see statuses such as "No horário". The navigation drawer's FAQ entry should also follow the chosen language, reading "Perguntas frequentes" in Portuguese and "FAQ" in English. Tests should guard both behaviours.

Flight picks its status text by switching on a language string and calling a per-language getter. The Portuguese branch is labelled "portug\u00eas", which is missing the "u" that "português" needs. So when the language is Portuguese that case probably never matches, and the status falls through to another branch instead of getStatusPotuguese. The smallest correct fix is to spell the label "portugu\u00eas". Switching on a locale code rather than a display word would be sturdier, but it would touch every branch and whatever produces that string, which I still need to check. So I keep the current approach and fix only the typo.

SettingsFragmentTest already restarts HomeActivity in Portuguese and checks the settings texts. After the restart the flight list loads asynchronously, so I add a waitFor on the decor view's texts. It must contain "|Chegadas|Partidas|" and "|No horário|", which proves a real flight status is rendered in Portuguese. I also assert the drawer's menu_faq item title through the NavigationView with id navigation_view. It should read "Perguntas frequentes" after the Portuguese restart and "FAQ" after switching back to English. That pins down that the menu follows the locale change as well as the fragments.